The size-modifier helpers used in layout code are called through a holder with an unclear name, `ly2`, using single-letter methods like `e`, `g` and `l`. A reader of `SaveButton`, `SearchScreenContent` and similar composables can't tell whether a call fills the width, sets a height or sets a fixed size without opening the helper. These call sites should read by intent (fill max width, height, size), so the layout code can be reviewed and changed without guessing. Runtime behaviour must stay exactly the same.

In `SaveButton`, the column modifier, the action row modifier and the field row modifier each come from `ly2.e(modifier, 1.0f)`. The spacer between the two rows uses `ly2.g(modifier, horizontalPadding)`. In the other composables the progress indicator and the drawable are sized with `ly2.l(...)`. From the fractions and the nearby comments, `e` with `1.0f` is probably fill-max-width, `g` a height and `l` a square size. None of that shows in the names, and that is the whole problem.

I am routing these calls through `SizeModifiers`, with `fillMaxWidth`, `height` and `size`. They take the same arguments in the same order. I am not adding comments at each call site: comments drift, and every future caller would hit the same obscurity. I am also leaving the other unclear names on these lines alone, such as `tk0.a0`, `xj.g` and `sx1`. Widening the rename would make it harder to review as behaviour-neutral. The values stay as they are: the `1.0f` fraction, the 16 used as the spacer height, and 24 for the progress size.

Before committing I need to confirm that each `SizeModifiers` method resolves to the same implementation as the `ly2` member it replaces. I also need to check the remaining `ly2` callers in other files and move them too, so the old and new spellings don't both persist. A good test is a layout or screenshot comparison of the save button. It should pin down that the two rows still span the full width, the gap between them is still 16, and the progress indicator in the search screen is still 24 square.